Some of the date and age helpers are awkward to call. Age-from-date-of-birth and days-since-today are extensions on nullable strings, strings and Long, so they show up in completion on every such value and read oddly at call sites. Age coercion, meanwhile, is a free function wrapped around an Int. I want the date-of-birth and days-between helpers callable as plain functions that take the value as an argument, and age coercion callable directly on the Int. Results must not change: the floor of 18, zero for an unparseable date, and calendar-day counting.

Today `calculateAgeFromDobString` is an extension on `String?`. It starts from 18, returns that on null input or a parse failure, and parses with the device's default locale. `calculateDaysBetweenToday` comes in two forms. One is on `String` and turns an unparseable string into the current time, so the result is 0; it truncates through TimeUnit, so future dates go negative. The other is on `Long` and counts calendar dates in the system zone. Hanging these off such common receivers is the awkward part. Coercing an age reads better the other way round, so `Calendar.calculateAge` and AppPref's MIN_AGE and MAX_AGE setters should call `coerceAgeToInt` on the Int.

I move each receiver into a named first parameter (`dobString`, `dateString`, `timestamp`) and leave the bodies as they are, so every edge case carries over. The two `calculateDaysBetweenToday` functions become overloads of (String, String) and (Long). Those parameter lists differ, so they don't clash. `isYesterday` and `convertDateStringToDate` stay extensions, and the string version keeps calling the latter on `dateString`. The definition of `coerceAgeToInt` probably has to become an `Int` extension wherever it lives.

Every Kotlin caller of the changed helpers needs rewriting from `x.calculate…` to `calculate…(x)`, and I still need to find them across the project. Tests should pin down that null and unparseable input both give 18 and that the age never drops below 18. An unparseable date should give 0 days. A timestamp late yesterday should give 1. Coercion through AppPref should store the same ages as before.